The password manager screen builds and commits its fragment transactions, and inspects the back stack on back press, by reaching into internals of the fragment library. It constructs BackStackRecord directly, calls doAddOp with a bare opcode, uses short methods whose meaning is unclear, and reads the mTag field. This is fragile against library updates and hard to read or maintain. The screen should behave exactly as it does now, using only the library's public API. Separately, when a new page of this screen appears, the keyboard left open by the previous page should close.

Today showPasswordManagerFragment creates a BackStackRecord from the FragmentManager. When a back-stack entry is wanted, it calls doAddOp with opcode 1 and the tag "pass_manager", then addToBackStack(null). Otherwise it calls a0() on the manager, then h(...) on the record to put the fragment in the container, and finishes with e(). onBackPressed repeatedly calls L() and O() and reads mTag straight off the first fragment. None of these calls is part of the supported surface of androidx.fragment, and the short names are unclear. The comments are the only real documentation of what the transaction calls do.

I am going by those comments and the way the values are used. The opcode-1 add with a tag is add(container, fragment, tag). The pop that runs before the replace is popBackStack(). The container swap is replace(). The closing call is commit(). The count compared against 0 and 1 is getBackStackEntryCount(). The indexed list of fragments is getFragments(). mTag becomes getTag(). I get the transaction from beginTransaction() rather than constructing a record, so the library owns its creation. Keeping the internals in place would leave the screen exposed to any library bump, and it would still be unreadable. The mapping is one-to-one, so the control flow of both methods stays as it is, including the finish() cases.

One ordering point needs care. popBackStack() is asynchronous. The comment relies on the pop being queued before the replace is committed, so the replace lands after the previous entry is gone. With the public calls the pop is still enqueued first and commit() second, so that order is kept. The getFragments().get(0) lookup under a count of 1 keeps its present behaviour. Whether that list can hold other fragments is worth a look, but I am not changing it here.

For the keyboard, I add a public hook on the activity that hides it using the window's decor view through the existing hideKeyboardFrom. The fragments of this screen probably need to call it when they become visible, so they still need checking. Tests should pin down four things. An add with back stack leaves one entry tagged "pass_manager". Back press then finishes the activity. The non-back-stack path replaces the container content. The keyboard closes when a page is shown.